The observable helper for cached data has names that are awkward and inconsistent. It lives in an "observable" package and uses verbose methods such as registerObserver and notifyChanged. The data-cache and listener code should use short, consistent names, and callers such as the video-chat UI need to keep building and keep receiving user-info updates afterwards.

Right now AVChatUI subscribes its userInfoListener through AppHelper.getStringData().registerObserver(listener, true). It does this in two places where the call views are set up. It unsubscribes in unregisterListeners with registerObserver(listener, false). The generic class behind this is TemplateObservable. It is moving to a data package as DataCache, and its registration method becomes observe(listener, isRegister). The register/unregister semantics stay the same: one synchronized method, with a boolean that picks add or remove. So these three call sites only need the method name swapped. Their arguments stay as they are. I'm keeping the single boolean-flag method instead of splitting it into separate subscribe and unsubscribe methods, so callers change as little as possible.

The listener type changes too. It is now ContactListListener, with the callback onChanged instead of onUserInfoChanged. The userInfoListener field's declared type and its override probably need updating wherever they are defined. Other callers also have to move, such as HttpUserInfoLoader, which now imports the data package and calls update. A check worth doing is that the listener registered at the two setup points is removed again in unregisterListeners, so no stale observer is left behind.